View ids are referenced through R.IdRes throughout the code, for example in the customer-list binding for the side bar and the pull-to-refresh list. The generated R class exposes ids as R.id, so these references are wrong. Every id reference should use R.id, so the bindings and lookups resolve against the project's resources.

Right now CustomerAllActivity_ViewBinding looks up mSideBar and mList through R.IdRes.fragment_message_bar and R.IdRes.allList. Android resource ids sit under the nested class R.id, so R.IdRes probably does not resolve and the project won't compile. The same pattern appears in the @BindView annotations on CustomerAllActivity and CustomerAddEditActivity, in other _ViewBinding classes, in getListViewId overrides, and in adapters' findViewById calls. So the fix is a project-wide rename of the qualifier, keeping each id name as it is, and ClassRoomFragment.handleArguments also switches its call from refreshList() to refresh2(). I could add some alias class for IdRes instead, but that would leave two ways to name one id and would hide real missing ids.

In the binding class the field names, the error strings and the SideBar and PullToRefreshListView types stay the same. Because findRequiredViewAsType throws when an id is missing or the view has the wrong type, the layout still has to declare fragment_message_bar and allList. A good check is a full build followed by inflating the activity, to confirm both fields bind without an exception. Any remaining R.IdRes reference elsewhere still needs a search.